A LockItem's tile cell is stored in a field called title, reached through getTitle/setTitle. A second pair, getAppPos/setAppPos, aliases the same field for the launcher database. The two names for one value confuse readers. The tile-cell string should be known by a single name everywhere.

Right now LockItem keeps the tile index as text in a field named title. It has getTitle/setTitle and also getAppPos/setAppPos, which read and write that same field. The comment there admits that "the tile's cell is the title". Callers mix the two. AppActionMenu and ShortcutPanel call setTitle. HomeLayout parses getTitle to match items to tileViews and to pass into applyTileTags. The database test builds and checks items through setTitle/getTitle. "Title" is misleading, because appName is what carries the display title. I could keep title and drop the alias, but the database already uses appPos, so I'll rename the field itself to appPos and remove the title accessors.

Every setTitle/getTitle call site has to move to setAppPos/getAppPos, along with the comments that mention title. That includes the HomeLayout comment about the tile number tag. The value stays a decimal string parsed with Integer.parseInt, so the behaviour should not change. In the test, the helper should set the cell through setAppPos. The assertions should check that "3" and "12" survive the round trip via getAppPos, while getPosition still reports the tile number.